The drawer-toggle setup in the base activity is hard to read. Locals such as drawerLayout2 and drawer2 are numbered instead of named, so it is unclear which drawer layout they refer to or why the start drawer is looked up twice. A one-use warned local also hides which flag guards the "NavigationIcon is not visible" warning. The code should read plainly and behave exactly as it does now. That includes the position sync, the choice of content description, and the warning being logged at most once per toggle.

Right now the block takes drawerToggle.drawerLayout into drawerLayout2 and looks up the START drawer. A missing drawer counts as closed. It sets the toggle position to 1.0f when that drawer is open and 0.0f otherwise, then looks up the START drawer a second time into drawer2 to pick between closeDrawerContentDescRes and openDrawerContentDescRes. It also copies warnedForDisplayHomeAsUp into a local before checking isNavigationVisible on activityImpl. It logs the warning when the flag is unset and navigation is not visible, then sets the flag. None of this is wrong. The trouble is that the names say nothing about what they hold, and drawerLayout2 sits right beside the activity's own drawerLayout field, which invites mix-ups.

I'm going with renames only: toggleDrawerLayout and startDrawer. I'm also reading the flag directly in the condition. I'm leaving the second findDrawerWithGravity call in place instead of reusing drawer, even though reuse looks tempting. That would change the call sequence, and this pass is meant to keep behaviour identical. Dropping the warned local changes nothing either, because nothing writes the flag between the old read and the check.

Edge cases to keep unchanged: a null start drawer still gives position 0.0f and selects the open-drawer description, and the warning is still gated by the flag. Other files are probably getting the same kind of renaming, but nothing there depends on these locals. A test should pin down the setPosition value and the chosen description for a null, a closed and an open drawer. It should also confirm the warning is logged only once across repeated setup with navigation hidden.